Patrons cannot open audiobooks from the audiobook service inside the app. We want a dedicated audiobook player screen for them that shows the title and chapters, lets the patron move between chapters, and resumes where they left off, like the other readers and players already do.

The Koin `appModule` today declares an empty activity scope for each screen that needs one: `GalteLixActivity`, `ReaderActivity`, `ExoPlayerActivity` and the rest. The new `FindawayActivity` is about to join them. It is launched for result by `AudiobookPlayer`, and it probably resolves scoped dependencies the way `ExoPlayerActivity` does. If it has no `scope(named<FindawayActivity>())` entry, resolving its scope probably fails at runtime. So I register an empty scope for it next to the others and import the class. I mirror the existing one-line pattern and keep any real bindings out of this module for now, since the other screens' scopes are empty too.

The activity still has to be declared in the manifest, which I need to check. The Robolectric test should launch the player through `AudiobookPlayer`, wait for "Capítulo 1", check the title and the three-chapter list, and check that next moves to "Capítulo 2". That also confirms the scope resolves.